Each device driver brings its own copy of the shared comm and buffer utilities (ByteBuffer, CommManager, ICommListener, Range) under a vendor/model package, here the Denon DBP2012 one. We want every driver to use a single common set of these classes so fixes land once and the copies stop drifting apart.

This disc-player driver imports ByteBuffer, CommManager, ICommListener and Range from com.evvato.duet.util.Denon.DBP2012.dr1_0_0. The Onkyo, NEC, Optoma, Eiki, Pioneer and Vaddio drivers do the same with their own model-named packages. The Samsung QM85D package already holds these utilities, so I am pointing this driver's imports at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 instead of writing yet another common package. The regexp RE copies go over to org.apache.regexp.RE in the files that use it. Only the imports change here. The rest of the class stays as it is.

This only works if the QM85D classes match the Denon ones in signatures and behaviour. That still needs checking: Range bounds, ByteBuffer methods, the CommManager constructor, and the ICommListener callbacks. The Denon Response and command-builder files need the same import change, including ByteArrayWrapper, CommandProtocol and ValidateUtil. A build of the whole project should catch any class that was left out. A smoke test should confirm the driver still frames commands and parses responses the same way.